The carousel's setData overload that takes captions, a text color and a background resource ignores two of its arguments. The captions are cleared but never stored, and the indicator strip's background resource is never applied. Only the text color takes effect. Also, when no indicator drawables are set in XML, the indicator resources should still fall back to the bundled focus and focus_select drawables.

Today setData(datas, texts, textColor, resId) calls setData(datas), clears mCarouselTexts, leaves a blank line where the copy should be, and then only sets the color on mIndicatorText. As a result mCarouselTexts stays empty, and any code that reads captions per page probably shows nothing or fails on lookup. I'll add all of texts into mCarouselTexts after the clear. I'll also set resId as the background of mIndicatorLayout, which is the obvious target for a caller-supplied resource next to the indicator text color. I still need to check that the page-change logic actually indexes mCarouselTexts safely when texts is shorter than datas. A null texts list would also throw, so I need to decide whether callers can pass one.

In the constructor, each indicator drawable is read only inside a hasValue check. When the attribute is absent, the field keeps whatever it was initialised with, and the default passed to getResourceId is never used. getResourceId already returns the default when the value is missing, so I'll drop the hasValue checks and assign directly. The fields then always fall back to carouselview_ic_focus and carouselview_ic_focus_select. A test should confirm that after this setData the captions match the input and the layout background is applied, and that a view inflated without the attributes uses the default drawables.